The official message settings screen still depends on a project-local view lookup helper and on a badge drawable and a voice-greeting click handler at old package locations. Those are being retired or moved, so the screen no longer fits the rest of the chat module and stops compiling once they go. Sibling screens, such as the long-text reader and create-chat screens, are moving to the standard AndroidX child-view lookup. This screen should do the same, keep its fail-fast behavior for missing views, and keep the voice-greeting setting opening the same flow with the same request code.

Today the screen builds its `OfficialMessageViewBinding` by hand. It inflates `activity_official_message`, then calls `ViewLookup.findChildViewById(id, view)` for each id it needs. Typed views such as `SettingItemView2`, `ImageView` and `TextView` are cast and kept. Decorative ids such as `area_a`, `line_0` and `divider_line_1` are only checked for existence. Any null result throws the `NullPointerException` built by the local `missing` helper, which names the resource. The root is cast to `ELFrameLayout`. Separately, `voiceMailGreetingSetting` gets a `VoiceGreetingClickListener` with code 8, and `BadgeDrawable2` comes from the `graphics` package.

The need is consolidation. The lookup helper and those two packages are going away. The other chat screens are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so keeping this screen on the old helper would leave it as the one thing holding it alive. The AndroidX dependency is already on the classpath, because the binding class implements `ViewBinding`. Using the library function here needs no new dependency and gives every screen one lookup with known behavior.

I could instead call `OfficialMessageViewBinding.bind(root)`, since the binding class already offers it. But `bind` uses plain `findViewById` and does no null checks. That would silently drop the per-id "Missing required view" errors and the existence checks on the decorative views. So I keep the hand-written sequence and only swap the lookup call. That keeps the change narrow, keeps it aligned with how the sibling screens are being converted, and preserves the fail-fast messages.

The mechanical details need care. The AndroidX function takes `(rootView, id)`, the reverse of the old helper's `(id, view)` order, so every call site flips its arguments. In Kotlin it also needs an explicit type argument; I use `<View>` and keep the existing `as SettingItemView2?` style casts, so the nullable cast plus `?: throw missing(...)` behaves as before. One subtlety is that `ViewBindings.findChildViewById` searches the root's children, not the root itself. None of these ids should be on the root, whose type comes from the `ELFrameLayout` cast, but that is worth confirming in the layout. A wrongly typed view still fails with `ClassCastException`, as it would have before. The imports swap to `app.drawable.BadgeDrawable2` and `account.signin.tasks.ClickDispatcher3`. I also add `android.view.View` for the type argument.

For the click handler, I replace `VoiceGreetingClickListener` with `ClickDispatcher3`, passing the same activity and the same code 8. I still need to check that `ClickDispatcher3` really dispatches the voice-greeting action for that code, because the name says little. Other screens need the same treatment: `LongTextReaderActivity` and `CreateChatActivity` are getting the same lookup swap. Any remaining users of the old helper and of the moved packages still need a sweep before those are deleted.

A test should inflate the screen and assert that every binding field is non-null and of the expected type. It should also check that a layout missing one of the required ids fails with the "Missing required view with ID:" message naming that resource. Finally, it should check that tapping the voice-greeting setting still triggers the greeting flow with code 8.